Tapping the gesture password entry in Settings opens the gesture drawing screen directly. Users have no place to see whether the gesture lock is on, switch it off, or change the pattern. Tapping the entry should instead open a gesture lock settings screen.

Today onGesturePasswordClick in SettingActivity calls toActivity with GestureActivity and request code 0. That drops the user straight into drawing a pattern, with no screen that reflects or controls the lock state. The lock state now lives on the signed-in user's record. GestureLockUtil reads enableGesture and the decrypted pattern there, and clearLockPwd turns the lock off. So there should be a single settings screen in front of the drawing flow. I am pointing the entry at GestureSettingActivity and adding its import. I keep the same toActivity call and request code so any result handling stays as it is. I am not putting toggle logic into SettingActivity itself, because GestureLockUtil's first-run prompt also opens GestureSettingActivity, and both paths should land on the same screen.

GestureActivity is probably still reached from inside the settings screen for setting or changing the pattern. That needs checking, along with whether its import in SettingActivity becomes unused. A test should confirm that tapping the entry starts GestureSettingActivity, not GestureActivity.